When there is no network, pulling to refresh on the teacher list leaves the spinner running forever. Paging leaves the list stuck in a "loading" state and skips a page later. A failed load-more also skips a page. A favorite tap with an unexpected state can stop further favorite taps from working. All three should recover cleanly so the list stays usable.

The data-loading method only calls homeHundredPresenter.getTeacherList when there is a connection. Otherwise it does nothing, so whatever flags the caller already set stay set. With mode 1 (refresh), isRefresh stays true and swipeRefresh keeps spinning. With mode 2 (paging), isLoad stays true, pageNumber is presumably already incremented, and the adapter's loading footer stays visible. I'll add explicit branches for each mode: clear the flag and stop refreshing, or clear isLoad, roll pageNumber back and call homeHundreAdapter.hideLoading().

The failure callback clears the flags but never undoes the page bump, so the next scroll asks for the page after the one that failed. I'll decrement pageNumber only when isLoad is true and pageNumber > 0. That keeps a failed refresh from touching it and stops the count going negative. In the collection switch, isOnCollection is probably cleared before the request, and unhandled cases never reset it. A default branch restores it. Tests should cover an offline refresh and offline paging (spinner stops, footer hidden, page unchanged), a failed load-more followed by a retry that asks for the same page, and an unexpected favorite state.